BottomBannerView reads its banner height through a hard-coded numeric resource ID, 2131296545. That number is unreadable, and it stops matching the right dimension whenever resource IDs are regenerated. The view should look up the banner height by name from the app's resources, as the other views are being changed to do.

At present, BottomBannerView sets its bannerHeight field from getResources().getDimension(2131296545) during construction. The literal ties the view to whatever the generated ID table assigns at build time. Any change to the resources could shift that number, and then the view would quietly read a different dimension or fail with a resource-not-found error. The number also gives a reader no clue about what it refers to. I want to replace it with R.dimen.banner_height and add the com.peldatia.snow.R import, since the file does not import R yet.

I am not inventing a new constant to hold the ID. The generated R class already serves that purpose and the compiler checks it. The same substitution is happening in the neighbouring views for their dimens, colors, drawables and layouts. I still need to confirm that a dimen named banner_height exists in the resources and holds the value the old ID pointed to. The cast to int and the rest of the view stay as they are. A useful test would inflate the view and check that bannerHeight equals the banner_height dimension.